In the charge detail tab fragments, the integer passed to newInstance and kept as a field is named `page`. It actually selects the bill type, meaning which category of charges the tab shows. The code also has real pagination counters (firstPageCount, thirdPageCount, pageCount) and calls that ask for "the next page", so conditions like `page == 1` read as "first page of results" when they mean "bill type 1". This is easy to misread when touching the load-more logic. Please rename it so the code says what it is, with no change in behaviour, in both the tab fragment and the simple fragment.

Today ChargeDetailTabFragment reads an int from its arguments under ARG_PAGE and stores it in a field called `page`. That value is passed to adapter.setMode, presenter.loadDetails and presenter.paginate. It also decides which cached list and counter are used. Value 1 goes to firstList and firstPageCount. In onLoadMore, any other value goes to thirdList and thirdPageCount, while the refresh and load-more callbacks check for 3 explicitly. None of that is a page number. It is the kind of bill the tab shows, and the same fragment separately tracks which result page it is on.

The trouble is that two meanings of "page" sit next to each other. The onLoadMore call reads as `paginate(page, page == 1 ? firstPageCount+1 : ...)`, where the first argument is a category and the second is a real page index. The comment after refresh ("the first page is loaded, so the next load-more asks for page 2") sits right above `if (page == 1)`, which invites exactly the wrong reading. ChargeDetailSimpleFragment has the same problem: `presenter.loadPage(page, pageCount + 1)`.

I'll rename the field and the newInstance parameter to `billType` in both fragments. Every use changes along with it: setMode, loadDetails, paginate, loadFirstPage, loadPage and the `== 1` and `== 3` branches. The class Javadoc and the onLoadMore comment need rewording to talk about bill types 1 and 3 instead of pages. The onLoadMore comment also still has to state the fallback honestly: any type other than 1 uses the type-3 counter and list. I'm not changing that fallback here. This is a naming change only, and the behaviour for unexpected values stays exactly as it is.

I considered renaming ARG_PAGE as well, but I'm leaving it. Its string value "ARG_PAGE" is only a bundle key, and changing the constant's name gains little. I'm also not renaming firstList, thirdList, firstPageCount or thirdPageCount, even though "first" and "third" really refer to bill types. Touching those would widen the change into the pagination state, and that is exactly what I want to keep out of it. The names firstPageCount and thirdPageCount are arguably still confusing. A follow-up could call them something like type1PageCount, but I'll leave that alone for now.

Other things to check: callers of newInstance pass positional ints, so they compile unchanged. I should still look at them, probably in the tab or pager adapter that creates these fragments, to confirm they really pass a bill type. The presenters' parameter names for loadDetails, paginate, loadFirstPage and loadPage probably also say "page" somewhere and deserve a look for consistency. The same goes for ChargeDetailAdapter.setMode. Those files aren't part of this rename unless they're misleading in the same way.

A test only needs to confirm nothing moved. A fragment built with newInstance(1) should request type 1 from the presenter. After a refresh followed by load-more, it should ask for page 2 with firstList. newInstance(3) should do the same with thirdList and thirdPageCount. The simple fragment should pass its type into loadFirstPage and into loadPage with pageCount + 1. Keeping the same bundle key also means saved fragment state restores correctly.